The navigation manager in the OdV never reacts to what is happening on the trip. A vehicle that wanders far off its route is never flagged for a new route, because every position is treated as inside the route corridor. Even when it is flagged, the recalculation flag is left false. The heartbeat does not appear to drive navigation updates while a trip is active. Trips with a single turn instruction crash on start, and reaching the final turn point crashes as well. Navigation should flag deviations, follow the trip to its end and handle short instruction lists without exceptions.

Right now isInsideRouteCorridor returns true unconditionally. The off-route branch in the heartbeat handler can therefore never run. If it did run, it would set recalculationRequired to false while telling listeners that recalculation is needed, which is simply wrong. I want a real corridor test: the position counts as inside when route.getDistanceTo(x, y) is at most maxDeviationFromRoute. A null route, or a route with fewer than two route points, has no line to measure against, so I treat it as inside rather than flagging a recalculation that cannot help. I still need to look at how getDistanceTo behaves on degenerate routes and check that maxDeviationFromRoute is initialised to something sensible. In the off-route branch the flag becomes true.

The index handling has two crash points. startTrip hard-codes turnInstructionIndex = 1 and then calls get(1). A partial trip with exactly one instruction passes the size() == 0 guard and then throws IndexOutOfBoundsException. Clamping the index to min(1, size - 1) keeps the usual behaviour of skipping the start instruction and falls back to index 0 when that is all there is. In the heartbeat handler, getting within 20 units of the current turn point increments the index unconditionally, so reaching the last instruction throws on the next get(). I add the condition that a next instruction must exist. The last instruction then stays the target once it is reached. I prefer this to wrapping around or ending the trip automatically, because stopping is a caller decision and stopTrip already exists for it.

For the heartbeat, the manager implements MainLoop.HeartbeatListener, but nothing here registers it. My probable explanation is that the heartbeat callback currently only fires if someone else registers the manager. I register with MainLoop.getInstance() at the end of startTrip and deregister in stopTrip before clearing trip. That way no heartbeat arrives once trip is null. Two things still need a look: whether calling startTrip twice adds the listener twice in MainLoop, and whether removing a listener that was never added is harmless.

Tests should cover several cases. A one-instruction trip starts without throwing, with index 0 as the target. A two-instruction trip walked to the end stays on index 1 after repeated heartbeats near the final point. A position farther than maxDeviationFromRoute from a multi-point route sets recalculationRequired and notifies listeners, while a position within the limit does not. A route with fewer than two points never triggers recalculation. After stopTrip, the manager is no longer a MainLoop listener.